User status codes returned by the server (1 for an active account, 99 for pending email verification, 100 for pending SMS verification, 98 for a required password reset) are written as bare numbers in switch cases and comparisons across the main presenter, the login presenters, the splash interactor, the launch presenter and the menu activity. This makes the flows hard to read and easy to get wrong. The codes should have one shared, named definition, and every status check should use it without any change in behavior.

In MainPresenter, evalUser and processMenuEvent switch on getIdUsrStatus() with cases 1, 99 and 100. For 1 the user is treated as logged in or navigated onward. For 99 they see the email-resend path, and for 100 the SMS path. The same literals recur in SplashInteractorImpl's four status switches, in LaunchPresenterImpl, in IncludeMenuActivity, and in both login presenters. The login presenters also check 98, the password-reset code. Nothing ties these numbers to their meaning. A reader has to lean on nearby comments or guess, and a typo in one place would quietly change a flow.

I'll add named constants to McConstants (USER_STATUS_ACTIVO, USER_STATUS_EMAIL_VERIFICATION, USER_STATUS_SMS_VERIFICATION, USER_STATUS_PASS_RESET) and use them everywhere the codes appear. I'm not using an enum. The Java switch statements need compile-time int constants to use them as case labels, and the server sends raw ints, so an enum would require mapping at every entry point. The constants have to be static final primitives so the Java switches accept them as case labels. The values must stay exactly 1, 99, 100 and 98 so behavior is unchanged. That includes default branches and the LaunchPresenterImpl null checks on idUsrStatus. Other files that change alongside should get the same treatment, and I'll still grep for any stray literals. A test should pin each constant to its numeric value and confirm that evalUser still routes 1, 99 and 100 to onLogged, onEmailAuthRequired and onSmsAuthRequired.